The risk-control service calls the risk SDK through names that say nothing about what they do, such as j3_2.a(), k3_2.d(...), .o(...) and a pair of .e() calls. Anyone reading the token lookup or the init chain cannot tell which call queries, sets the host or starts the SDK. I want these call sites to read clearly while the service behaves exactly as it does today.

Right now the token path calls j3_2.a(), logs the errorCode, and returns result.a() only when errorCode is 0L, otherwise null. The init path returns false early once isInit is set. Otherwise it builds through k3_2.d(context) { true }, then .g(CHANNEL), .j(), .k(), .o(HOST_URL) and two consecutive .e() calls, and stores isInit = ret == 0. The comments already carry the meaning, like "设定channel" and "设定框架服务器地址". The calls themselves carry none. I prefer giving the SDK surface descriptive names (a query for the token, a create, setChannel, setHostUrl, build and start on the builder) over adding more comments, because comments drift and the names are checked by the compiler. The SDK side has to expose these names, and that still needs a look across the other files. I keep .j() and .k() as they are, because their purpose is unclear and I will not guess at it.

The trickiest part is the two .e() calls. They are probably different steps, first producing the built object and then starting it and returning the Int. Mapping them to build() and start() must keep that order and keep the Int result. A test should check three things. A token comes back only when errorCode is 0. A second init after success returns false. A nonzero ret leaves isInit false, so init can run again.